When an image post is zoomed in, dragging moves the picture much farther than the finger travels, so panning feels uncontrollable. Pinching back out to normal size also leaves the picture shifted off-centre. Panning should track the finger exactly, and returning to zoom 1 should recentre the image.

Inside detectTransformGestures, zoom is clamped to between 1 and 3. The `zoom < 1f` branch is meant to reset offset to Offset.Zero, but the clamp means zoom can never be below 1, so that branch never runs. After a pinch back to exactly 1, the old offset stays and the picture stays displaced. In the `zoom > 1f` branch, the pan is multiplied by zoom, and the existing comment notes that graphicsLayer scales the offset by zoom again. At zoom 2, a 10 px drag therefore adds 20 and is drawn as 40 px.

Because graphicsLayer already applies zoom to the offset, I divide the pan by zoom instead. That way a 10 px drag at zoom 2 adds 5 and is drawn as 10 px. I also change the reset condition to `zoom <= 1f` so the clamped value of 1 recentres the image. Keeping the scaling in graphicsLayer and compensating in the gesture handler leaves the drawing code alone.

The test should double-tap to zoom 2 and drag by a fraction of the page height, then check that the picture's edge lands where a one-to-one pan would put it. It should then pinch back to 1 and check that the picture is centred again, with background showing at its sides.